The hair-change exec view model tests do not behave like the real page, and they miss one step the user cares about. Utilcode preferences carry over from one test to the next, so a result can depend on which tests ran before it. The page reports that it has opened before anything else happens, and the tests skip that. The tests also stop once the hair picture is made, so saving it to the gallery is never checked. I want each test to start from clean preferences and follow the page's real order. The happy path should also confirm that saving the made picture succeeds for that same file.

Today HairChangeExecVMTest builds the view model and only attaches observers to uiState and loading. It then drives unlockByHairstylist and waits with waitFor from the functions package. Nothing clears SPUtils, and utilcode keeps its preferences across tests, so a value such as a free-use counter or a VIP flag written by one test can change what another test sees. The view model is also used without the opening report that the exec page sends first. If the view model depends on that first trackEvent call, the tests run it in a state the app never reaches. The success test checks the result type, the loading sequence [true, false], and the warm tint on the grey photo. It never saves the result.

In init I clear SPUtils.getInstance() and call vm.trackEvent with empty strings before the observers are attached. That way the opening report comes first, as it does on the page. The sibling AgeChangeExecActTest needs the same SPUtils clear, so the two test files should match. I also replace waitFor with idleUntil(30) from the com.dalritro.pipi.wallpaper package, which the other function tests are moving to as well. The ImgStickerLayoutLoaderTest loop, which sleeps and idles the main looper, suggests what that helper does, but I still need to read its body to be sure what the 30 argument controls. If a wait does not idle the main looper, main-thread postings such as the LiveData value for saveResult may never arrive. The cancel test keeps its 500 ms pause, now written as an idleUntil on the clock.

For saving, I call vm.onClickSave with the Robolectric application and wait until saveResult is non-null. I then assert that it equals HairChangeSaveResult.Success carrying normalHolder.selectedPath. Asserting the exact path matters: a generic success, or a save of some other file, should fail the test. I depend on HairChangeSaveResult having value equality, probably as a data class, so I should check that before relying on assertEquals.

The tests should pin down four things. The happy path yields type 2, loading [true, false], a tinted picture, and a successful save of that exact picture. A picture the server cannot use closes the overlay and leaves no state and no result for type 1. Cancelling during the upload leaves loading false, emits no state, and never sends the HairResultBean request. None of these should depend on the order the tests run in, which is what the preference reset is meant to ensure.